The P2P VoIP core has method names that contradict what they do. The "cancel" call sends the refused code, and the "decline" call actually starts an outgoing session. The manager's refuse and caller paths therefore read as the wrong action and invite misuse. Methods should be renamed to match their behaviour, with no change in behaviour.

In the manager, `refuse()` calls `core.cancelVoip`. Per its doc comment, that sends 1002, which the far side handles as refused. The caller branch guarded by `manager.isCaller` calls `core.declineVoip`. That method marks the session active, sets the pushing flag to false, starts data transfer and then sends its message. In other words, it begins an outgoing call. Both names say the opposite of the effect. I am renaming them to `refuseVoip` and `inviteVoip` instead of adding correctly named wrappers, because wrappers would leave the misleading names callable. The arguments and behaviour at both call sites stay the same. The immediate `success` in `refuse()` and the one-shot "call" callback removal are untouched.

The same mismatch exists elsewhere in the core. `rejectVoip` sends busy, `rejectVoipWithPusher` hangs up, `answerVoipWithPusher` refuses, and `sendVoipP2PBusy` sends 1100, an incoming audio call, to a parameter named `callIdBusy`. These become `sendVoipBusy`, `hangUpVoipWithPusher`, `refuseVoipWithPusher` and `inviteAudioVoip(…, toId)`. The doc comment on `startVoipPlayback` that mentions `cancelVoip` also needs updating. Other callers across the project still need a look. Tests should pin down the code each renamed method sends and confirm the caller path still fires "call" only once.